In SecCallPopupService, the two call-popup paths, animateForShowIfNecessary and onAnswerWithWaitingCheck, each look up a second call and store it in a local named callToDisplay2. The name reads as if it were a backup or a duplicate of callToDisplay, when in fact it is the other active call besides the one being shown. That makes the waiting-call and second-call logic harder to follow. The local should get a name that says what it holds, and behaviour should not change at all. Similar cleanups are being made in the neighbouring utility and view classes.

In both methods the code first calls InCallUtils.getCallToDisplay(CallList.getInstance(), null, true) to pick the primary call. It then calls it again with that primary call passed as the second argument and keeps the result as callToDisplay2. From how that value is used, it is probably the other call that remains once the primary one is excluded. In animateForShowIfNecessary, a non-null value logs "second call is exist" and returns early. In onAnswerWithWaitingCheck, a null value means the answer timeout (EVENT_ANSWER_TIMEOUT with EVENT_ANSWER_TIMEOUT_DELAY) is scheduled, followed by an immediate return. The trailing "2" says none of this, and a reader could easily take it for a second candidate for the same display slot.

I'll rename it to otherCall in both places. That matches how the value is used and keeps the two methods consistent with each other. I'm keeping the name callToDisplay for the primary call because it still describes that value accurately, and renaming it would only make the change noisier. A more elaborate option would be to pull the pair lookup into a helper, but that goes beyond a naming cleanup. It would also mix a structural change into what should be a pure rename. The other files being touched use the same approach: call2 becomes targetCall, context2 becomes targetContext, z becomes desktopMode, and so on.

The name is local to each method, so nothing outside them refers to it. Within each method I need to update every use, meaning the declaration and its null check. No other identifier in those methods is called otherCall, so there is nothing for the new name to shadow or collide with. No test is needed beyond confirming the build compiles. If someone wants a regression check, it should cover that the popup still declines to animate when a second call exists, and that answering with no other call still schedules EVENT_ANSWER_TIMEOUT.